The ReportView callbacks have opaque letter-suffixed names such as onReportLoadedZ, showReportV and showStoreListK. Nobody can tell which request succeeded or failed. Rename them after what they report, like excel-form failure or base-data loaded, so implementers and readers can follow the report flow.

Every ReportView implementer overrides callbacks like onReportLoadedZ, onReportLoadedM, showReportV, showReportXb and showComfixListBa. The suffix gives no hint of which presenter request the callback belongs to. In this fragment, onReportLoadedZ shows panelView and forwards to super when the fragment is visible and panelView is bound. showReportV redraws from the PagedParam cache unless the page is marked EDS_Load or EDS_Append or has no itemTitleList entries, in which case it calls super. Judging by how that cache path is used, the Z callback is probably the excel-form failure and V the base-data load. I pick names that say this: onExcelFormFailed and onBaseDataLoaded. The overrides keep their behaviour exactly and only rename the method and its super call.

Renaming on the interface alone won't compile, so every implementer has to follow. That includes the popup windows, which mostly have empty bodies, the base template fragment, and the presenters that call these methods. Those other callers still need checking. Compilation is the main guard here: a missed override loses its @Override target and fails the build. A test should confirm that the visibility guard and the cache-versus-super branching still run under the new names.